The Retrofit callbacks log under one-letter tags such as "j", "f", "r" and "n". Several classes share the same letter, so logcat cannot be filtered by class, and you can't tell which callback produced a line. Each class should log under a tag that names it.

DiaryAfterCallback logs its onResponse and onFailure messages under the tag "j". DiaryInitialCallback uses "j" as well. The favorites callbacks share "f", the hike list callbacks share "r", and HikeDetailCallback and AddBookmarkCallback share "n". Filtering logcat on a tag therefore mixes initial and after-page loads, which are exactly the cases I need to tell apart when paging misbehaves. The fix is to use each class's own simple name as its tag, for example "DiaryAfterCallback". Every Log.d and Log.e call in these files changes, including the "total items" lines and the raw-response error lines in the initial and after-load callbacks.

I'm writing the tag string inline at each call and leaving the message text alone, so only the tag changes. A shared TAG constant would be tidier but isn't needed for this. Every name except FavoritesInitialCallback is under 23 characters. I still need to check the remaining callbacks for other single-letter tags. Behaviour doesn't change, so a test adds little beyond confirming the build.